The popup model classes call two helpers on an unclear class, j_2, for equality checks and non-null parameter checks. From the call site alone, nobody can tell what `a` or `e` does. This class, with its boxed-float equality on textSize and imageSizeFactor, its showDelay comparison and its parcel null checks, should instead use the standard Kotlin runtime helpers for null-safe equality and parameter non-null checks. The behaviour must stay exactly the same. The code becomes readable and consistent with the sibling bean classes and services being moved the same way.

PopupBattery compares the boxed floats textSize and imageSizeFactor and the nullable showDelay through j_2.a. It guards the Parcel arguments of writeToParcel and createFromParcel through j_2.e, passing "out" and "parcel" as the names. The comments already say floats are compared boxed, so NaN equals itself and 0.0f differs from -0.0f. That matches Float.equals, which a null-safe equals helper delegates to, so j_2.a is probably a null-safe equals and j_2.e a non-null parameter check. The trouble is that the names say nothing, and the same calls are being rewritten in PopupImage, PopupAnim, LocalUser and HexTextWatcher.

I replace the import with kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. Writing Float.equals or Objects.equals inline would also work. But Intrinsics matches the other files, and checkNotNullParameter keeps the parameter-name message form, so nothing visible changes. Intrinsics.areEqual has overloads that take primitive and boxed floats. Casting the first argument to Object forces the Object overload, so the boxed-equality semantics the comments describe still hold, and the float overloads with primitive == rules are not chosen. The showDelay comparison gets the same cast for consistency. It is a nullable Float, so null against null stays equal. The parameter name strings "out" and "parcel" stay as they are.

A test should pin down that two batteries differing only by textSize 0.0f versus -0.0f are unequal, and that NaN textSize instances are equal. It should cover the same for imageSizeFactor, plus showDelay null against null and null against a value. It should also check a parcel round trip for both null and non-null showDelay. I still need to confirm the project has the Kotlin stdlib on its classpath, and whether any remaining callers of j_2 exist elsewhere before it can be dropped.